The PV evaluation form's step fragments (vehicle details, exterior, accessories, interior) use their own spinner, toggle and text helper. It does almost the same job as the helper the CV evaluation form already uses. Keeping two near-identical copies means every fix to how map spinners pick keys, how saved values are restored, or how Yes/No buttons behave has to be made twice, and the two forms slowly drift apart. The PV fragments should share the CV form's helper. Every step must look and behave exactly as it does today, and saved evaluations must reload the same way.

Today each PV step fragment calls static methods on EvalFormViewHelper. In InteriorFragment, init() uses it to set up the odometer, dashboard, seat cover and air bag spinners from string arrays. It also sets up the map-backed spinners for all-window condition, the four individual windows and the two platform spinners. refreshWindows(), displayData() and the getter use its getMapKey and selectMapKey, and the seat cover selection is restored through its indexOf. The other fragments lean on the same class. VehicleDetailsFragment uses it for master spinners, ExteriorFragment for text() and map spinners, and AccessoriesFragment for the Yes/No toggle pairs.

The CV form has a helper with the same responsibilities, so the PV helper is a second copy of the same logic. I want the PV fragments to call the CV helper directly, so that the PV copy has no callers left and can go. I could make the CV side depend on the PV helper instead, or pull both into a new shared class. But the CV helper is probably the one being actively maintained under the new UI package, and pointing four fragments at it is the smallest move. A third class would just add another place to keep in sync. In InteriorFragment this is mostly mechanical: I add the import and rename the call sites. The one real difference is the seat cover restore, which goes through indexOfLabelOrPosition instead of indexOf. AccessoriesFragment also switches setUpToggle to setUpYesNoToggle.

The risk is in semantics, not names. The getter stores the seat cover as the label SEAT_COVER[seatCover], or "Select Value" when nothing is chosen. So the CV lookup has to map a stored label back to its position and fall back to 0 for the placeholder or an unknown value, just as indexOf did. The name suggests it also accepts a stored position. I need to confirm that a numeric-looking label cannot be misread as an index. getMapKey must return the same key for the "Select Value" placeholder as the old helper did, or saved records will change. selectMapKey has to cope with null or empty window values, which matters because the getter writes "" for the four windows whenever all-window condition is not "BAD". The "BAD" check in refreshWindows() and the getter relies on getMapKey returning the map key, not the label.

Some code stays on its own local logic and I leave it alone. The odometer and dashboard still go through the fragment's own index(), and the air bag restore still uses the inline Arrays.asList lookup with its > 0 guard. The all-window listener still uses VehicleDetailsFragment.Selected.

Beyond this file, VehicleDetailsFragment, ExteriorFragment and AccessoriesFragment get the same treatment. Before I delete the old helper I still need to search the project for any remaining callers. The Yes/No toggle in AccessoriesFragment must keep storing "Y"/"N" and keep firing the power-window refresh callback. setUpMasterSpinner must keep handling the placeholder MasterModel entries for make and colour.

A test should round-trip each fragment: load an evaluation, run displayData(), then read the data back, and the result must be unchanged. For InteriorFragment, it should cover a seat cover stored as a label and a placeholder or unknown seat cover restoring to position 0. It should check that "BAD" shows the window block and keeps the four window keys, and that any other value hides it and writes empty strings. It should also check that platform spinners left on the placeholder yield the same key as before.